The user feed list screen, which shows users who share an interest tag, no longer builds against the current feed view model and the shared UI helpers. It imports the view model from an old profile package and calls refresh-layout, exposure-tracker, error-page, dialog and task-runner methods by names those APIs do not offer. Users also cannot page: reaching the bottom never loads more users. The screen should compile again, refresh and stop its indicators as before, and load the next page when the user pulls up at the end of the list.

The activity wires a view model of type ProfileUtils to the feed list, the refresh layout and the exposure tracker. It imports that type from a profile utils package, but the view model it needs now lives in the userfeed feature package, next to FeedDataSource and UserFeedAdapter. That class has the fields the activity uses: feedList, loadState and sessionId, plus refresh, refreshData and loadMore. The adapter there also takes that same ProfileUtils. So the first fix is the import. Keeping the old package would leave the activity and adapter disagreeing about the view model type.

Several calls use names whose meaning is unclear: refreshLayout.u for the refresh listener, and i() and k() to stop the indicators. I replace them with the refresh layout's named API: setOnRefreshListener, finishLoadMore and finishRefresh. The other calls get the same treatment. The exposure tracker's entry point becomes attach, and errorPage.isMessageVisible becomes a method call. DialogHelper.setContent becomes create, since it builds and shows the remove-tag dialog from the text, the two button labels and the callbacks. Each of these still needs a check against its helper's signature. The exposure listener's parameters are renamed to exposed, first and last to match the interface. The body keeps skipping positions beyond the current list, because a refresh can shrink the list.

Paging is the missing behaviour. ProfileUtils.loadMore loads with the last_id of the current page and then prepends the existing items to the new page, so the list grows. Nothing in the activity calls it, so I add a load-more listener on the refresh layout that calls viewModel.loadMore(). onLoadStateChanged already stops both indicators on FINISH and on ERROR. A failed load-more therefore does not leave the footer spinning, and no extra stop call is needed there.

The pull-to-refresh path sets a new sessionId and then runs refreshData on a background task. refreshData posts the actual load to the main looper, so the LiveData writes still happen on the main thread. I leave that ordering as it is, because the comment there depends on it: the new session id has to be in place before the reload. I write the task call with the lambda in parentheses. That means the same as a trailing lambda, but it probably resolves more clearly if TaskRunner.execute has overloads, which I still need to look at.

Another change goes with this one. The generated item bindings now keep their bindable fields as mViewModel and mClickListener, and the adapter sets them through setViewModel. The activity does not touch those fields directly, so nothing here depends on them. Other callers of the old ProfileUtils package probably need the same import change, and I should search for them.

A test should check five things. A refresh ends with both indicators stopped on FINISH and on ERROR. The empty-list states show "no data" or retry as before. Pulling up calls loadMore with the previous page's last_id and appends the new rows instead of replacing them. An exposure callback for a position past the list's end is ignored. The retry click refreshes only while the error page shows its message.